Several job tests each copy the same block to sync the enterprise's colleagues before they run. In the forward/share test, and some others, nothing checks that the sync finished, so a sync that never completes leaves the contacts empty and the test fails later with a misleading error. Every test should sync the same way and stop with a clear "contacts not synced" failure.

Right now setUp in the forward/share test builds a one-element boolean flag and calls LoadLinkmanIncrement.GetEnterpriseUsersIncrement with app, true and a LoadIncrementCallBack whose onTreatedSuccess sets the flag. It then calls JobTests.await on that flag. Nothing checks the flag after the wait. If the await gives up before the callback fires, setUp goes on, and the failure turns up later as missing contacts. The user-profile and chat tests follow the wait with an assertTrue, but the calls and SMS/MMS tests do not, so each copy acts a little differently.

I'll put one syncContacts helper in JobTests, next to logIn and await. It takes the application from RuntimeEnvironment so callers need no app field. After await it throws an AssertionError with "contacts not synced" if the flag is still false, so every caller fails early with the same message. Each test then calls only JobTests.syncContacts() where the block was, and the LoadIncrementCallBack and LoadLinkmanIncrement imports can go. I still need to check that nothing else in each file uses them. The existing forward/share tests cover the normal path. The key behaviour to keep is that an unfinished sync fails setUp right away.